The list-paging presenter and the screens that use it refer to the reactive library through short, unclear names. The types are c.g_2, c.o and c.d.c_2, and the operators are single letters such as a, b, g and n. This makes the paging flow hard to read and review. It also probably keeps the code from building against the standard RxJava 1 API that the rest of the project expects.

I want these references to use the library's real public types and operators, with the same behaviour as today. Subclasses that supply the request should declare it with the real observable type.

Today BaseListPresenter keeps its in-flight request in a field of type c.o. It declares the abstract createRequest() as returning c.g_2 of BaseRespose<CommonListResult<T>>. It schedules its footer timers with g_2.b(delay, TimeUnit.MILLISECONDS), then .a(com.jaydenxiao.common.b.e.a()), then .g(new c_2<Object>() { a(Object) }). The request itself goes through .a(com.jaydenxiao.common.b.c_2.a(false)).b(new f(...)).

The call shapes match RxJava 1 one to one. A static factory taking a delay and a TimeUnit and emitting once is Observable.timer. Applying a transformer is compose. Handing over an action or a subscriber, where the result is stored as a handle and added to the composite, is subscribe. A single-argument callback is Action1 with call, and the stored handle is Subscription. So I'm renaming to those types and methods rather than adding wrappers or local aliases. Wrappers would only keep the unclear layer alive under new names.

The delays stay exactly as written: 2000 ms before hideLoadMoreFooter() in both the load-more path and the no-data path, and 500 ms before setting LoadMoreFooterView.b_2.THE_END when more pages may follow. canLoadMore keeps being set the same way on each branch. The refresh logic that passes the old subscription to subscriptions.b before a new request also stays, as does the override of f's b(Object).

Some names I'm not touching: subscriptions (type d) with its a and b methods, the transformer helpers in com.jaydenxiao.common.b, f, and a_2. They are unclear too, but they belong to other classes and renaming them is a separate step. One spot needs care. f is passed to subscribe, so it must really be a Subscriber or an Observer for the overload to resolve. The callbacks must now override call, not a, or @Override will fail.

The abstract signature of createRequest() is a contract with subclasses, so every implementer has to return Observable, and that probably means several files beyond the presenter. Screens that use the same idioms, such as CommentDetailActivity, QuesionDetailActivity and RecommendFragment, get the same renaming. Their event callbacks become Action1.call, n on the click stream becomes throttleFirst, and their stored handles become Subscription. RecommendFragment also moves its dialog from android.support.v7.app.d to AlertDialog, with b() becoming create().

For testing, a clean build is the first check. Beyond that, a test should confirm the timing behaviour. An empty page must report THE_END and hide the footer after about 2000 ms. A full page must re-enable loading and set THE_END after about 500 ms. A refresh must replace the earlier request instead of stacking a second one.